The home screen's full-screen ad reloader keeps its current ad manager in the general app session holder. The activity, meanwhile, now resolves its full-screen ad from the ad store, with its own ad as the fallback. The reloader should read and write the same ad store slot, so both always agree on which ad is shown.

Today FullAdReloader reads AppSession.instance when the lifecycle state allows loading. It decides whether that manager needs a fallback based on its adStateFlow value. It then writes the chosen finalAdManager back to AppSession.instance and calls reloadAd. MainActivity2's fullAdManager is now a getter returning AdStore.fullAdManager, or pinWidgetAdLazy's manager when that is null. If the reloader keeps using AppSession, the manager it reloads is probably not the one the activity later shows. I point both the read and the write at AdStore.fullAdManager and swap the import. The reuse logic stays as it is, so a stored manager is reused only while its ad is loaded or failed.

I keep the read and the write on the same slot. That way the comment's promise holds: later reads get the manager that was just reloaded. I still need to check whether anything else still reads AppSession.instance for this ad and would go stale. A test should pin down two things. First, after the reloader runs, AdStore.fullAdManager is the manager that was reloaded. Second, activity.fullAdManager returns that same instance.